The `invoke` method of `SessionWorker` is hard to read because its locals have meaningless names like `e0`, `d`, `f0`, `d0`, `f` and `s`. A reader cannot tell which value is the dispatcher, the preferences key or the session string. These locals should have descriptive names that say what they hold, with behaviour unchanged in all three branches. That makes the timing and cancellation logic easier to review and maintain.

`invoke` switches on `caseIndex`. In case 0 it casts `argOne` to `BackgroundScope` and `argTwo` to a suspend block. It runs the block with `async` on the scope's dispatcher and returns the awaited result, or null if `withTimeoutOrNull(delayMillis)` expires. In case 1 it builds a long preferences key from `argOne` and writes `delayMillis` into the `dataStore` of the `SettingsWriter`'s context. In the default case it logs a "Finalizing" message and then calls a cancellable `delay`. The single-letter names hide all of this. Worse, `d` means the dispatcher in case 0 and the key in case 1.

I will only rename locals: `background`, `dispatcher`, `block`, `deferred`, `key`, `dataStore` and `session`. I will not restructure the branches or pull out helpers. Keeping it to pure renames means the casts, the timeout, the preference write and the log text stay exactly as they are, so reviewing it is trivial. The existing comments already explain the unusual double meaning of `delayMillis`, so they stay. Nothing outside the function refers to these locals, so no other code needs to change. The `DatabaseOpener` cleanup is a similar naming pass, except that it also drops the `as w2_2` cast and its import. Existing tests should still pass, and a test should confirm that case 0 still returns null on timeout and that case 1 stores `delayMillis` under the given key.